In the report result handler's success callback, the failure dialogs are built from a local variable that only aliases DialogType.FAILED. This extra indirection makes the failure branches harder to read than the other branches, and a reader has to trace the alias back to see which dialog type is used. The cleanup should make each failure branch name the dialog type directly, with no change in behaviour.

Right now onSuccess declares a local named failed, holding DialogType.FAILED, next to the dialog, listener and dlgFactory locals. It is used in exactly two places: the case 2 branch and the default branch of the status switch. Both pass it to dlgFactory.createDialog along with the context and message. Since the local is only an alias for an enum constant, I can drop it and pass DialogType.FAILED directly at both call sites. The resulting dialog is identical. I am not hoisting the other enum values into locals to match, because inlining is the simpler and more readable direction.

Nothing else in these branches changes. The case 2 branch still wires DialogDismissClick(1, dialog) and DialogDismissRefresher(1, this). The default branch still uses DialogDismissClick(3, dialog) and returns early. The comment saying the loading dialog closes before parsing also stays true. Because the change is purely cosmetic, existing tests should keep passing. A useful check is that a failing status still produces a FAILED-type dialog carrying the server message.